When a phone-number lookup for a transfer recipient fails, the user sometimes sees no explanation. The failure reminder text should always appear in that case, so the user knows to check the number or ask the recipient about registering.

In `doesItExistByPhoneFailed`, the activity makes `tvResult` visible, writes the failure reminder into `tvRemind`, and hides `cvResult` and `remind`. It never sets the visibility of `tvRemind` itself. If `tvRemind` starts hidden in the layout, or another path hides it (probably the success path or a reset when the input changes), the text is set on an invisible view and the user sees nothing. That still needs a look.

The smallest reliable fix is to make `tvRemind` visible in the failure callback, next to the text assignment. The callback then owns every view it depends on and does not rely on earlier state. I would rather not change the layout default, because other flows may expect the view to start hidden. I also need to check that the success path hides `tvRemind` again, so a later successful lookup does not leave the failure text showing. A test should look up a valid number, then an unknown one, and assert that `tvRemind` is visible with the failure text while `cvResult` and `remind` are gone.